The game-mode test for creating a room stops once the room is prepared. It checks the stub's track lookup and the cloud-game session directly, and never shows that tapping Go actually opens the game. The same journey is also tested separately in the game test file. Fold these into a single test that runs from creating a room through to the game screen opening with the right map and user index. That way the main flow is covered once, end to end, through what the user sees.

Right now the room-creation test in GameModeTest opens mode 1, waits for the four code digits in DialogCreateRoom, and then queries the stub's get_ip endpoint to check that the track resolves. After Go it checks roomID and gameCmdParam, and finally it checks that ACGGamePaasService has a non-empty gameSession. The last check reaches into the SDK singleton instead of observing behaviour. GameTest has a near-copy of the same flow that starts with data 3, idles the main looper and asserts that GameAty starts. So the end of the journey lives in one file and its beginning in another.

I plan to extend this test past Go. After the existing roomID and gameCmdParam assertions, I'll idle the main looper so the game-ready event is delivered. Then I'll use assertStarted to confirm GameAty was launched from the screen, with MapId equal to the mode passed in (1 in this case) and userIndex 0. The URL probe and the gameSession check go away, along with the ACGGamePaasService import. The URL import probably becomes unused as well, which still needs a check. The test gets renamed to describe the full flow. In GameTest, the duplicate test and its now-unneeded imports, assertStarted and DialogCreateRoom, should be deleted. The MapId default of 0 and the userIndex default of -1 make sure a missing extra fails the test rather than passing by accident.